The remote session-list and session-message callbacks in LVIMSDK compare the HTTP status against a bare literal 200. This hides intent and invites drift between call sites. The HTTP status check should read as the standard "OK" status. Behaviour must stay exactly the same.

In both querySessionList and the session-message query, the callback bails out through listener.onIMQueryRemoteSessionListCallback with a null payload when ecode is non-zero, or httpCode is not 200, or bodyCode is not 200. The two 200s mean different things. One is the transport-level HTTP status and the other is a server body code that happens to share the value. Written as the same literal, they are easy to confuse. I want the HTTP one to name itself, so I use the platform constant HttpURLConnection.HTTP_OK, which is exactly 200. No new constant is needed, and this needs only an import of java.net.HttpURLConnection next to the existing java.net imports.

I deliberately leave bodyCode compared to 200. It is an application-level code, and tying it to an HTTP constant would imply a meaning it may not have. Any own named constant for it is a separate concern. Because HTTP_OK equals 200, the condition is the same. A test can still pin both callbacks: a 200 HTTP status with a 200 body code passes through, and any other httpCode (for example 500) yields the null-payload callback with the codes forwarded unchanged.